On the anchor share screen, the invite list does not show the empty view when the first page comes back with no rows. The old content stays on screen instead. Copying the share link should happen only when there is actually a share code to copy.

Right now the success branch in AnchorShareActivity only touches haveData and emptyData when the data array is non-null and non-empty. An empty or missing array leaves both views as they are. That is correct for a later page, because a load-more with no rows must not wipe the rows already shown. On page 1 it is wrong, though: a refresh that returns nothing leaves the empty view hidden. I add a branch for the page == 1 case that hides haveData and shows emptyData. Any other empty page stays untouched, and I update the comment to say so. ApplyRecordActivity gets a similar fix, and there the empty view shows for any empty response.

The link-copy check is also off. It tests webUrl, which is HtmlConfig.SHARE_URL plus mShareCode, so it is probably never empty, and the bare prefix gets copied when there is no code. I switch the check to mShareCode. A test should pin down three things: page 1 with an empty or null array shows emptyData, page 2 empty keeps haveData, and copy is skipped when mShareCode is empty.